In the detail list, each row that auto-scrolls its balance list every 7 seconds starts its own countdown timer. Stopping timers only cancels the most recently started one, so the other rows keep ticking and looping. Stopping should halt every row's timer, and a row restarting its cycle should never end up with two timers running at once.

Right now `startTimer` in the ViewHolder builds a `CountDownTimer` whose `onFinish` calls `startTimer` again. It stores that timer in the adapter-wide `timer` field. Because all rows write to that one lateinit field, `stopTime` can cancel only whichever timer was written last. Every other row's timer keeps firing and rescheduling itself. Also, if `startTimer` is called again on a holder that already has a running timer, probably from a rebind, nothing cancels the old one, so that row gets duplicate cycles.

I'll keep a map from each ViewHolder to its current timer. On entry, `startTimer` cancels whatever timer that holder already has, then records the new one after it starts. `stopTime` cancels every entry in the map and clears it. Keying by holder means a holder's own timer is replaced each cycle, so the map stays bounded by the number of holders. I'm leaving the shared `timer` field and its `isInitialized` guard in place, since other code may still read it. A test should start timers on several holders, call `stopTime`, and check that none of them fires afterwards. It should also check that calling `startTimer` twice on one holder leaves only one timer active.